Touch handling and the pause menu interfere with each other. The pointer handler stores its vertical touch correction in the same static value that holds the pause menu's label width. Tapping near the top or bottom edge therefore changes the pause menu layout, and opening the pause menu changes where later touches land. The two should be independent.

In the pointer handler, cursorOriginX is computed as y plus menuWidth. If that result is negative, menuWidth grows by the shortfall. If it passes screenHeight - 1 (when that is positive), menuWidth shrinks by the overshoot. So menuWidth acts as an accumulated Y offset that clamps touches to the screen. Elsewhere menuWidth is the pause menu's label width, probably written when that menu is laid out. Because one static serves both purposes, an edge tap corrupts the menu width and a menu layout shifts every later touch.

The fix is to give the touch correction its own static int, pointerOffsetY, starting at zero. Every read and write in the clamp logic moves to it, and menuWidth is left to the menu alone. The clamp behaviour itself stays the same, including the try/catch around the bottom bound. A test should check that tapping at negative or out-of-range y leaves menuWidth unchanged, that laying out the pause menu does not shift cursorOriginX, and that clamping still keeps cursorOriginX within 0 and screenHeight - 1. It is still worth checking whether any other code read menuWidth expecting the touch offset.